The launcher needs a list of the current conference's partners. Tapping one of those rows should open the partner's own information page, not the app-level detail screen. The shared list adapter gives every row the same tap action, which always opens AppLevelInfoActivity. So a list whose rows belong somewhere else can't use the adapter without copying it.

Today AppLevelListAdapter sets a click listener in its bind step. The listener builds an Intent for AppLevelInfoActivity, puts the row's getFilterId under "FilterName", adds mKindFlag as a true boolean when it isn't null, and starts the activity. Subclasses already override getName and getFilterId, but they can't change where a tap goes. The new fragment's event-partners list needs to open PartnersInformationPage instead. I could add another constructor argument, such as a target class or a callback. But the destination page probably wants different extras, so a target class alone isn't enough.

My plan is to move the body of the listener into a protected onItemClick(T row). The default keeps the current behaviour exactly, and the event-partner list overrides it. The listener then just delegates to it. People and partner lists keep opening AppLevelInfoActivity with the same extras, and the class comment changes to say this is only the default. Tests should pin down that tapping a person still starts AppLevelInfoActivity with the right FilterName and the Is_PEOPLE flag. A test for an event partner should check that the tap leads to PartnersInformationPage.